When notifications are listed under the bell, the list shows only the notifications and offers no way to clear them all at once. A delete-all row should come after the notifications whenever there are any, and it should not disappear when someone swipes it.

Right now getItemCount returns items.size, or 0 when the list is empty, and the two branches return the same value. getItemViewType always reports Notification, so the adapter never produces a DeleteAllButton row, even though that view type exists. The fix is to count one extra row when items is non-empty and to give every position at or past items.size the DeleteAllButton type. The empty case still returns 0, so an empty list shows no orphan button. The bind and create paths probably already handle DeleteAllButton, but I still need to check that they do.

With the extra row, swipe-to-delete can now reach a position equal to items.size. At that position removeItem would call items.removeAt(position) and get an out-of-bounds error. So for a delete-all position I call notifyItemChanged instead, which restores the swiped row. A test should open the bell after a push arrives and expect two children: the stored notification first, then the delete-all row.